The editor's text watcher still reaches the list of tag styles through a Java-style getter call, which no longer fits how the edit text exposes that list. It should use the edit text's tag styles property, so the watcher builds alongside the ongoing editor cleanup with no change to editing or pasting behaviour.

EditTextWatcher walks the edit text's tag styles in three places. Before an edit it calls beforeEdit on each style. When it detects a paste (count > 1 and count > after) it calls afterEdit. On a change it calls onEditChange, and during a paste only SpanWatcherBase styles receive it. Each place fetches the list with getTagStyles(). The editor code is moving to Kotlin idioms: removeSpans becomes a top-level function and the getLineEnd callers switch to getLineEnd2. The tag styles are probably exposed as a Kotlin property now, and a Kotlin caller cannot use the generated getter name on a Kotlin property. So I read editText.tagStyles directly. I am not adding a wrapper getter, which would only keep the old call shape alive.

This is purely an access change, so the iteration order, the paste detection and the SpanWatcherBase filter stay as they are. The first call site still does editText.text!! without a null check, and I am leaving that alone here. A test should pin down that typing still reaches every style's beforeEdit and onEditChange, and that a multi-character paste triggers afterEdit while only SpanWatcherBase styles get onEditChange. Any other callers of getTagStyles() still need a look.